The box product screen still sends users to sign-in and recharge through the old `AppDirections.factory` helpers. It should use the app's current navigation graph directions instead, so that these entry points open the login and recharge flows the rest of the app now uses.

In `BoxProductFragment`, three places navigate out of the screen. In the branch where the user isn't logged in, and in `goToRechargeOrLogin`, the code calls `findNavController().navigate` with `AppDirections.factory.openSignIn()` or `AppDirections.factory.openRecharge()`, imported from `navgraph`. The navigation setup now lives in `app.navigation4.NavGraphDirections`, which has global actions `toLoginNavigation()` and `toRechargeNavigation()`. I'll swap the import and point each call at those actions. The `isLoggedIn()` checks stay as they are.

I'm using the generated global actions directly and not keeping a factory wrapper, because they are plain static calls and need no extra indirection. I still need to confirm that both actions are declared as global in the graph this fragment is hosted in. If they aren't, `navigate` throws at runtime. I should also check whether other callers still depend on `AppDirections`. A test should check that a logged-out user is sent to the login destination from both paths, and that a logged-in user reaches recharge.